The broadcast player has several small bugs. It can crash when a song-info callback arrives while the player service is not running. It can also crash when a program list comes back with an empty content array. When a schedule holds more than one live entry of type "1", each of them is processed, and the current-program display ends up on whichever comes last. The computed end time also shows minutes without zero-padding, for example "15:5" instead of "15:05". Playback should be robust to all of these, and the displayed time should be correct.

In the song-info callback, after building the anchorperson string, the code calls XlPlayerService.instance.callSongChange() directly. The callback is asynchronous, so the service may already be stopped and instance may be null. A guard that skips the notification in that case is enough. If there is no service, nothing needs to be updated.

In the program-list onResultOk, the condition checks that getCon() is non-null and then calls get(0) without checking size. An empty list throws. I'll add an isEmpty check before the get(0). The loop then walks every program entry, tags it with the broadcast name, and handles every entry of type "1". It sets the play URL and, depending on bHavePLay, either refreshes the current entity or starts playback. With several type-"1" entries, this repeats, so later entries overwrite or restart earlier ones. The intent is only the first live entry, so I'll break after handling it and fix the comment to say "first". A side effect is that entries after the break no longer get setBroadcastName. That looks acceptable for this display, but it is worth a check wherever the list is reused. getType().equals("1") can still throw if the type is null. That is outside this fix, but I should note it.

The end time is built from getHours() and getMinutes() concatenation. I'll prefix a "0" when the minutes are below 10. Hours stay unpadded, which matches the existing "15:40"-style comment. Tests should cover an empty con list, a list with two type-"1" entries where only the first is used, a null service instance during the callback, and a next-live offset that produces single-digit minutes.